When the card-availability check at checkout top-up fails with an exception, nothing happens on screen. The error is only written to the log, so the user gets no feedback and may wait forever. A failure should show the usual generic error message to the user.

In isAvailableCard, the flow from vgsRepository.isCardAvailable has a catch block that only logs "CATCH_FUN -> ..." via logV. The collect branch posts true to availableCardLiveData or the put_cc string to errorLiveData. A thrown error touches neither LiveData, so the screen never reacts. The comment inside collect even says a thrown error changes no LiveData. Since errorLiveData already carries user-facing messages for the unavailable-card case, the natural fix is to also post an error there from the catch block. I'll use resourceManager.getString(R.string.an_error_occur) as a generic message and keep the log line, rather than adding a new LiveData or exposing the raw exception message.

Collect's behaviour stays the same: availableCardLiveData still only ever receives true. I also need to update the comment so it no longer claims errors are silent. A test should mock isCardAvailable to throw and assert that errorLiveData receives the an_error_occur string while availableCardLiveData stays untouched. It should also check that the available and unavailable paths still post true and put_cc.